The comments in DBMgr mislead readers. The class description names session and transaction calls (Realm.E(), a(), j()) that are unclear and do not match the Realm API. The delete method's comment claims it removes every matching row. The comments should describe what the code actually does.

The class doc says each method opens a session with Realm.E() and wraps writes between a() and j(). Those names are unclear and tell a reader nothing. I expect the methods to use getDefaultInstance() to open a session and beginTransaction()/commitTransaction() to wrap writes, and I'll confirm that across the class before rewording the doc. In the delete-by-package method, the query on "packageName" is followed by deleteFirstFromRealm(), so only the first matching row is removed. The comment above it says every row is removed, which is wrong.

I could switch to deleteAllFromRealm() so the code matches the comment. But that changes behaviour for callers, and the task is only about documentation. So I'll correct the comment instead. Whether removing a single row is right when a package has duplicate rows is a separate question that still needs a look. Since only comments change, no behaviour changes and no new test is needed.